The avatar shown after a successful profile edit is still loaded through the in-house `ImageLoader2` class. Other screens are moving to the Universal Image Loader library. This handler should load the header image through that same loader, so the app has a single shared image cache and configuration instead of two.

When the handler gets message 0, it builds the avatar URL with `ApiRequests.avatarUrl` from the contact's uin and the activity's version. It then hands that URL to `com.weldabex.imageloader.core.ImageLoader2`, together with `activity.headerImage` and `activity.displayOptions`, and dismisses the progress dialog. While other adapters load through `com.nostra13.universalimageloader.core.ImageLoader`, this screen keeps a second loader alive with its own cache. A freshly uploaded avatar could then go stale or load twice across screens.

The fix is to change the import and the call site to the nostra13 `ImageLoader`. Its `displayImage(url, view, options)` signature has the same shape as the current call. The catch is `activity.displayOptions`. It has to be a `DisplayImageOptions` now, and I still need to check how the activity declares and builds it; it probably needs the same builder rewrite NearAdapter got. The URL and dialog handling stay the same. A test should check that message 0 still loads the avatar into `headerImage` and dismisses the dialog.